In the disclosure model list, double-clicking a row should open that model's card in the fidm_model form. Nothing currently pins down what that card shows for a model that came from a consolidation model. The card should show its source type as bcm_model and keep the number field locked so it cannot be edited. This needs to be locked in so regressions are caught.

The test class already covers list behaviour of DiscModelListPlugin, such as how shared models end up with apptype "2" and how their bcm_modelperm rows are removed. None of it covers the path from the list to the card. A double click on a row probably goes through the row double-click handler to the fidm_model form, where DmModelFormPlugin should derive the source and lock the number. I'm assuming that a saved model with apptype "1" counts as consolidation-sourced, but I still need to check that mapping in the form plugin. If the card shows the wrong source, or lets the number be edited, users could rename a model whose number ties it back to its consolidation model.

I'll drive this through the real list instead of opening the card directly, because the row-to-card handoff is part of what I want covered. The test loads registry.json through Start.loadRegistry so the form and plugin bindings resolve. It saves a fidm_model fixture, opens the list with the dmmodelid custom parameter and appId fidm, and scans getCurrentListAllRowCollection until it finds the row whose primary key matches. That avoids assuming a row order. It then fires the row double click and picks the last fidm_model view from Host.views(). Taking the last one matters because earlier views may exist. The test checks that modelsourcetype is "bcm_model" and that the enable state for "number" is exactly Boolean.FALSE, not merely missing.